The thumbnail adapter's names describe something other than what the code does, which makes it hard to maintain. The layout-size holder has fields named like a width, a height, a padding and an animation resource, but they hold the view ids for the thumbnail, title, subtitle and date. The `BitmapLoader` is stored and passed around as if it were a cache. The placeholder's opacity is a bare zero. Some locals use underscores or are copied for no reason. Names should match what each value is, and the adapter's behaviour must stay exactly the same.

Today `ThumbnailAdapter` keeps its `BitmapLoader` in a field called `bitmapCache`. `showThumbnail` and `PlaceholderDrawable` call the parameter `cache`, and the constructor calls it `bitmapCache`. The real cache is a separate `ThumbnailCache` held in `thumbnailCache`, so there are two things that both read as caches, and only one of them is. The worst case is `LayoutSizes`. Its public fields are `thumbWidth`, `thumbHeight`, `padding` and `animationRes`, yet `newView` passes them straight to `findViewById` to find the thumbnail image view, the title, the subtitle and the date. Anyone reading the constructor would think they are passing dimensions.

The cause is plain mislabelling. None of these values is used the way its name suggests. I will rename the `LayoutSizes` fields and constructor parameters to `thumbnailId`, `titleId`, `subtitleId` and `dateId`. The constructor keeps its argument order, so existing call sites still pass the same values in the same slots. Only code that reads the fields by name needs touching. I will rename the field and the parameters that hold the loader to `bitmapLoader` and `loader`. That covers the adapter's constructor, `showThumbnail`, `PlaceholderDrawable` and the spot in `bindView` that builds a `ThumbnailLoadTask`. I considered renaming `LayoutSizes` itself, since the class no longer holds sizes at all. But that name is public, and callers elsewhere build it by that name, so I am keeping it for now.

A few smaller cleanups belong with this. `PlaceholderDrawable.getOpacity` returns a literal 0. I will have it return `PixelFormat.UNKNOWN`, which is the named constant for that value, so behaviour does not change and the intent becomes readable. The local `load_anim`, used both when a thumbnail arrives and when the view is created, becomes `loadAnim`. In `bindView`, `pending_task` is only a copy of `holder.loadTask` taken just before the null check. I will test `holder.loadTask` directly and drop the local. Nothing reassigns the field between the copy and the check, so the earlier task is still cancelled in exactly the same cases.

Other code has to follow. `HeaderThumbnailAdapter` passes the loader through its constructor under the old parameter name, and I will rename it there to match. Anything that reads `LayoutSizes` fields by name, for example where the browser fragments set up their adapters, will fail to compile until updated. The compiler will find those for me. `LayoutSizes.copy()` presumably relies on clone, so it should not care about field names, but I still need to check its body. I also want to look at the fragment's own fields holding `BitmapLoader` and `ThumbnailCache` instances, since they probably share the same confusion.

The edge cases are about keeping behaviour intact. A cache hit must still show the bitmap at once, without animation. A cache miss, or a recycled cached bitmap, must still show the placeholder, start a load task and add the holder to `activeHolders`. A null thumbnail URI must not touch the task. The placeholder's intrinsic size still comes from the loader's `getWidth` and `getHeight`.

A test should pin down that binding a row fills the right views. With a layout whose four ids are passed to `LayoutSizes` in order, the title, subtitle and date text should land in the matching `TextView`s, and the image in the thumbnail view. It should also check that the placeholder reports the loader's dimensions and an opacity equal to `PixelFormat.UNKNOWN`. Finally, rebinding a reused view should cancel the previous `ThumbnailLoadTask` and start a new one only on a cache miss.